The older refresh bar never tells the user whether the live incident feed loaded. The loading state, error state, status text and colour need to be driven from the feed, so the bar shows "Last updated…" after a load and "Refresh failed" when the fetch fails.

Today BindingUtils only reads values that the older screens bind. It has getIntValue for an ObservableField<Int>, which defaults to 0, plus a getter above it. Nothing in it reads an ObservableBoolean, and nothing writes any observable. The new RefreshViewModel exposes loading, errorShown, statusText and statusColor as observables, and some code, probably the refresh fragment or older Java code, has to set them from the resource status and read them back. Static helpers with @JvmStatic keep that code uniform with the existing getters and callable from Java. So I'm adding isTrue, setString, setBoolean and setColorRes.

For the colour, I'm storing the resource id rather than a resolved colour. That way the helper doesn't need a Context, and the binding resolves the id into a colour. I'll note this in a short comment. The caller that maps each status to its text and colour still needs checking. The tests must pin both outcomes: a served feed gives text starting with "Last updated", and a missing feed gives exactly "Refresh failed".